The reading-flow tests for the news app stop too early. The share check only confirms that tapping the add button opens the option sheet, so nothing proves that a share actually reaches the server. Other everyday reading jobs have no coverage at all: changing the font size from the page's top options, sending feedback from there, and choosing a channel from the channel popup on the main screen. I want each of these followed through to its real outcome, meaning the server record, the resized page, or the chosen channel's news, so regressions in these paths surface in tests.

In ReadingJobTest, the share test opens a detail page and clicks `R.id.iv_add`. It checks that the latest dialog is a `NewsOptionDialogV2` and that it is showing, and it ends there. That tells me the sheet is wired to the button. It tells me nothing about whether choosing a target does anything. So I'll make this test go the whole way: click "微信" in the sheet, let the WeChat side report a successful return, then wait until the fake server has counted exactly one share for article 1101. `server.sharesOf(1101) == 1` is the strongest claim. It catches both a missing report and a duplicate one. Faking the WeChat callback depends on the ShareSDK stub exposing `deliverShareResult`. I still need to confirm the stub has it in that form, and that the server stub counts shares per article.

The top options button (`R.id.iv_options`) opens the same dialog class. Two of my new tests start from it, so I'll add a small `topOptions` helper. It clicks the button, idles, and asserts that the latest dialog is a showing `NewsOptionDialogV2`. That keeps each test focused on what comes after the sheet opens.

Font size is the awkward one. The size picker is a touch-driven strip (`R.id.touch_layout`), not a set of buttons with labels, so `Start.clickText` can't reach it. I'll dispatch a real down/up pair through a `tap` helper, placed 5 px inside the right edge and halfway down, which should land on the last slot, 特大. A tap exactly on the edge could fall outside the view, so I stay just inside it. I'll dismiss with "取消" and then check two separate things. First, `TRSTextView.getFontSize()` is `LARGEST`. Second, the page's WebView has a text zoom equal to `LARGEST.getWebTextZoom()`. If the preference and the rendered page are checked apart, a bug where the setting is saved but the open page is never updated can't slip through.

For feedback, I'll click "反馈" in the sheet and expect the next activity to be `FeedBackActivity`. I'll type a distinctive string into `R.id.et_content`, press `R.id.tv_send`, and wait until the server's feedback list contains an entry whose content matches that string. Matching on the content means leftover feedback from other tests can't satisfy the check. It does rely on the fake server exposing its feedback as JSON objects with a "content" field, which I need to check and probably add.

The channel popup is a `PopupWindow`, not a dialog, so `ShadowDialog` won't find it. I'll fetch it through the application shadow's `getLatestPopupWindow`, which needs a `RuntimeEnvironment` import. I first wait until `R.id.rl_subscribe` exists, because the channel strip may load after the main activity starts. Then I click it and confirm the popup is showing with "我的频道" in it. I click "鹿城" and assert that the popup closes and that that channel's news, "鹿城老街改造完工", appears on the main screen. The fake server has to serve a 鹿城 channel carrying that headline, so its fixtures probably need extending.

Each test that depends on the server waits on an observable result instead of a fixed number of idles, because the network calls finish asynchronously. The imports for `PopupWindow`, `FeedBackActivity`, `TRSTextView`, `ShareSDK` and `RuntimeEnvironment` come along with these tests.